Across the chat view holders, many bind methods put a value into a local variable that is used only once, on the next line. In the conversation category row, for example, the count string is held only to pass to setText. These temporaries add noise without adding meaning. They should be inlined so the binding code reads directly, with no change to what users see.

In ConversationItemHolder the bind code builds a local `count` string. It uses the plural resource when `category.getCount() > 1` and the singular one otherwise, formats it with the count, and then passes it straight to `countText.setText`. The variable has no other use. The same pattern shows up in the sibling holders, such as the article view count, the time label, tinted status drawables, the formatted sender name and the encoded file name. I want them all handled the same way, so I am inlining the expression directly into the call.

Behaviour has to stay identical. The condition stays strictly greater than 1, so 0 and 1 still take the singular string, and the argument order passed to String.format does not change. The comment above the code explains the plural rule and still holds, so it stays. Because the code runs the same as before, no new test is needed. An existing check that 1 gives the singular text and 3 gives the plural text is the right one to keep passing.